Our hand-written provider classes disagree on which supertype they implement. Some use di.Provider, others gh.d_2, so one code path can't accept all of them. Every provider, starting with CountryPresenterProvider, should implement the same Dagger factory contract. That way they can be wired and passed around interchangeably.

CountryPresenterProvider currently implements di.Provider<CountrySelectionViewModel>. It builds a new view model on every get() and caches nothing. It resolves only the country source eagerly and keeps the use cases behind their inject.Provider fields. Sibling providers are split between di.Provider and gh.d_2, which is an unclear name. Because the types are mixed, consumers such as MessageSendPositionHelper.setPositionCallback have to pick one of them. The fix is to move every provider onto dagger.internal.Factory, which is Dagger's own factory interface and probably extends the javax Provider. I would rather do that than add a local alias or adapter.

For this file the change is narrow. I import dagger.internal.Factory and change the supertype. The constructor parameters keep their inject.Provider types, and get() keeps its current behaviour. I still need to check that Factory declares a compatible get() so the override compiles. I also need to find any call site that is still typed against di.Provider. A test should confirm that two get() calls return distinct instances, and that the instance can be passed where a Factory is expected.